In the words screen's text-edit dialog, the dismiss lambda is typed with the opaque class name `j7`, which says nothing about its role. The class should carry a descriptive name so the dialog code and its comments make clear which lambda cancels the dialog.

When `editText$delegate` is true, the code builds the text dialog from a confirm lambda `bt(4)`, a title `lm1(0)`, and a dismiss lambda constructed as `new j7(3)`. The dismiss lambda has its `g` field set to `editText$delegate` and is wrapped through `j43.c(1676678941, ...)`. The name `j7` does not tell a reader that this is the cancel action. The comment above the block also refers to it as `j7(3)`, so it is equally unclear. I will rename the class to `DeleteDialogCancel`. The name suggests it is probably shared with a delete dialog's cancel button. The name also matches its job: holding the dialog-visibility state and dismissing.

This is a pure rename. The constructor argument `3`, the `g` assignment, the store fence and the composable key all stay unchanged, and the comment is updated to match. The class declaration and every other use of `j7` need the same rename, and those are in other files. A test should confirm that the cancel button still clears `editText` and closes the dialog.